TextListAdapter reads IconLabelBaseBinding.DEFAULT_FLAGS when it builds a row. Other adapters are moving away from that name and from noIncludeIndex, and now read SDK_INT from their binding classes. This adapter should follow the same convention so it still compiles and matches AppListAdapter.

In onCreateViewHolder, TextListAdapter stores IconLabelBaseBinding.DEFAULT_FLAGS in a local i3 before calling ViewDataBinding.inflateInternal with layout 2131492986. The value is never passed on, so the line probably only forces the binding class to load. The binding base classes are switching to a shared SDK_INT field, and AppListAdapter, HitAdapter and LanguageAdapter already read it. The old name is probably going away, which would break this file.

The simplest fix is to read IconLabelBaseBinding.SDK_INT and leave everything else alone. I could delete the unused local instead, but the other adapters keep it, so I'll stay consistent. The inflation call, the layout id, the parent and attach=false all stay the same. A test should check that onCreateViewHolder still returns a holder whose binding is an IconLabelBaseBinding with a non-null root. I also need to grep for any remaining DEFAULT_FLAGS references.